ImageItem is declared serializable even though a photo is really just its file path and the cached bitmap never survives the trip. I want it to be a plain in-memory object, so photos get handed around by path and nobody relies on serializing them.

Right now ImageItem implements Serializable with a serialVersionUID of 1L, and marks its bitmap transient. Any deserialized copy therefore arrives without its decoded bitmap and has to decode the file again. It is equal to the original only because equality goes by imagePath. The Serializable contract adds nothing that the path string does not already carry, and it invites passing whole items through bundles or intents. I could make the class Parcelable instead, but that would only repackage the same path. Since items are found again by path in a freshly read album list, dropping serializability and keeping the bitmap as an ordinary cached field is the simpler model.

The risky case is a caller that still serializes these objects. A direct cast to Serializable would still compile and fail only at run time. Putting an ArrayList of ImageItem into an extra would still compile, because the list itself is Serializable, but it would probably fail only when the bundle is written. I still need to search every putExtra, Bundle and saved-state path for ImageItem before relying on this. A test should pin down that getBitmap decodes once and returns the cached bitmap afterwards, and that two items with the same path compare equal.